The task list screen observes its task data using the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as happens on back navigation, old observers can stay registered. The list may then get duplicate callbacks or updates aimed at a view that is gone. Each observer should live only as long as the view does.

In TaskListFragment, observeTasks chooses one of four LiveData sources on the mainViewModel: downloadFinishedTasks, downloadRunningTasks, uploadFinishedTasks or uploadRunningTasks. Which one depends on the download and finish flags. The chosen source is observed with `this` as the LifecycleOwner and wrapped in CallbackObserver(4, TaskListObserver2(this, n)). The fragment instance can outlive its view, for example when it sits on the back stack. If observeTasks runs again after the view is recreated, a second observer attaches while the first one is still active. Both then push updates into the list, and the older one refers to a view that no longer exists.

The fix is to pass viewLifecycleOwner in all four branches. LiveData then removes each observer when the view is destroyed. I am keeping CallbackObserver, TaskListObserver2 and the index arguments exactly as they are. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where observeTasks is called in FileActionsFragment. A test should recreate the view and confirm that one emission reaches exactly one observer.